Throughout the app, view lookups are written with explicit casts, such as `(Spinner) mView.findViewById(...)` in the update-registration fragment's `intializeView` and similar ones in activities, adapters and other fragments. Since `findViewById` is generic on current SDK levels, these casts are redundant. They add noise and trigger IDE/lint warnings that hide warnings that matter. The wanted outcome is view-initialisation code with no redundant casts and identical runtime behaviour: same IDs, same fields and same listeners. The cleanup should be applied consistently across the project, not just in one file.

In `intializeView(View mView)` every field is assigned through a cast on `mView.findViewById`. That covers the interested-in spinner, the update button, the name, qualification, interested-in, email, contact and country text views, the notes edit text, the two linear layouts and the two dropdown images. The fields already carry concrete types (Spinner, Button, TextView, EditText, LinearLayout, ImageView), and `findViewById` returns `<T extends View> T` on recent APIs. So the compiler can infer the type from the assignment target, and each cast is redundant. The plan is to drop the cast prefix from each assignment. I will keep the same IDs, the same fields and the same order, and leave the following `setOnClickListener` calls as they are.

I considered alternatives. Moving this fragment to data binding would be a bigger change, though `StudentList_CheckIn_Fragment` uses `DataBindingUtil` and shows it is an option. Switching to view binding or annotation injection would also be bigger. Either would touch layouts and lifecycle handling, which goes beyond a warning cleanup. Plain cast removal is mechanical and carries little risk. It does depend on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build config.

One edge case is a mismatch between the layout and the field type, for example if `btn_update` were not a Button in XML. Today that fails with a ClassCastException at the cast. Afterwards it still fails, because the inferred cast at the assignment throws the same way, so behaviour stays the same. The same cleanup belongs in the other classes: the toolbar lookups in the activities, the dashboard buttons and the adapter ViewHolders. No new test is really needed. A test that inflates the fragment and checks that `intializeView` runs without exception and that clicks on `btn_update` and `lnr_qualification` still reach `onClick` would pin down that nothing changed.